In the act2 activity, onCreate hides the title bar by passing a bare integer (1) to supportRequestWindowFeature, with a comment explaining what the number means. Readers have to know or look up that 1 means "no title." The call should say its intent plainly, and the title bar must stay hidden.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView, and the comment is the only thing that says 1 is the no-title feature. The value is correct, but it is a magic number. Readers have to trust the comment, and the comment could drift from the code. Android already defines this feature id as Window.FEATURE_NO_TITLE. Using that constant makes the call self-describing and ties it to the platform's definition instead of a literal. This needs the android.view.Window import. The comment can stay short and keep only the ordering constraint: the feature must be requested before setContentView.

Behaviour is unchanged as long as the constant equals 1, which is what the existing comment claims. The call stays before setContentView. Other activities probably use the same literal and need a look for the same cleanup. A check only needs to confirm that act2 still launches without a title bar.